The product manager screen builds its request parameters as plain maps, even though the request layer works with insertion-ordered maps throughout. The product list, the drag-to-sort requests for products and categories, the on-sale and off-sale toggle and the delete confirmation all pass these maps on. Once the presenter and API signatures insist on ordered maps, this screen no longer builds. It should compile against those signatures and keep sending the same parameters, in the same order and with the same values, so that sorting, listing, sale status changes and deletion keep working.

Every place in this activity that talks to the server builds a `LinkedHashMap` but stores it in a variable declared as `Map<String, Object>`. That covers the two drag handlers, which send `sortNum` as `pos + 1` with the item id and, for categories, the selected shop from Hawk. It also covers the sale toggle, which sends `id` with `isSale` true or false, the delete confirmation, and `getProductManagerList`, which sends `shopId` and `isMag`. At runtime the object is already ordered. Only the declared type loses that fact.

The need comes from the request layer moving to `LinkedHashMap` as the parameter type. `ApiService` takes `@Body LinkedHashMap<String, Object>`, and presenters such as `HomePresenter` declare `LinkedHashMap<String, Object>` parameters. The methods on `productAddEditPresenter` that this screen calls are `getProductChange`, `getProductDelApi` and `getProductManagerListApi`. They probably have the same signature now, but I still need to check each one. A `Map`-typed variable can't be passed to a `LinkedHashMap` parameter without a cast, so the call sites stop compiling.

I could cast at each call, or copy into a new `LinkedHashMap` at the call. Casting works, but it hides the ordering requirement and would throw if someone later swapped the implementation. Copying adds noise for no gain. The plain fix is to declare each local with the concrete type it already holds. Then the compiler enforces ordering from construction to the API call. Nothing that is put into the maps changes, so the request bodies stay identical. The same pattern applies in the shop and rider selection screens and in the update checker, and they need the same treatment. The update checker's map also changes its value type from `String` to `Object`, which probably matches an `updateApp` signature that now takes `LinkedHashMap<String, Object>`. I still need to look at that. After these edits the `Map` import here may become unused, and I should check that.

Runtime behaviour shouldn't move. What a test should pin down is the request content. A drop at index 2 must still send `sortNum` 3 with the dragged item's id, which relies on the adapter having moved the item before the read. The toggle must send `isSale` matching the chosen action. Keys must appear in insertion order in the serialized body. The main check, though, is that the whole project compiles against the stricter presenter signatures.